The `ActionSlot` class is described with UI-dismissal words like `content`, `visible`, `dismiss` and `onDismiss`. What it actually holds is the state of a running animation: a value, a velocity vector, frame timestamps and a cancel callback. The misleading names make the class hard to read next to the transition code that works with it. The names should describe animation state, and the class should behave exactly as it does now.

At the moment `ActionSlot` keeps `content` in a mutable state and copies `instance` through `CoroutineLauncher.copyOf` into `cachedRef`. It also stores `version` as `lastTick`, starts `lastTickMarker` at `Long.MIN_VALUE`, and has a `visible` flag that begins true. `dismiss()` sets `visible` to false before it invokes `onDismiss`. The fields fit an animation in flight: initial value, type converter, velocity vector, last frame time, target, start time and a cancel hook. The transition helper is being renamed the same way, from `target` and `controller` to `state` and `transition`, so I am bringing this class in line with those terms.

This is a rename only. The constructor parameter order, the types and the `copyOf` call all stay as they are. The order of operations in the renamed `cancelAnimation()` is the one thing that matters: `isRunning` must be false before `onCancel` runs, and I am updating the doc comment to say so. Every call site that uses the old names will need updating, and I still need to find them. A test should check that `cancelAnimation` leaves `isRunning` false by the time the callback runs. It should also check that `finishedTimeNanos` starts at `Long.MIN_VALUE`.